When a story is closed from the full-screen pager, by tapping the story or pressing Back, the return animation to the list should show the story's image. Today it probably shows nothing, because the image is hidden once the video starts. Back should also animate the return like a tap does.

Once the video in vvStory is prepared, ivStoryImage is probably set to GONE, so the image is no longer on screen under the video. Tapping flStoryContainer calls supportFinishAfterTransition, but the shared element it animates back to the list is still hidden, so the return transition likely shows nothing. Back probably uses the default finish, which skips the shared-element return entirely.

I could make ivStoryImage visible again inside the click handler, but then Back would need the same code. Instead, I'll override finishAfterTransition to show the image before calling super. I'll also make onBackPressed call supportFinishAfterTransition, so both exits go through one place. On older platforms the support call may just finish without going through that override; I'll check that. The test should assert that the image is GONE after onPrepared. For both the tap and the Back press, it should assert that the activity is finishing and that the image is VISIBLE.